The nested `$serializer` classes on our serializable models, such as `Episode`, are marked with an unclear annotation, `@V5.c_2`. In some files it is `@X5.c_2`. These classes should instead say plainly that they are synthesized and must not be used directly, so that callers stop reaching for them.

At present each `Episode.$serializer` carries `@V5.c_2`, an annotation whose meaning and effect are unclear. Some sibling classes, such as `SocialMessageDto`, use `@X5.c_2` instead. Either way the class declares nothing a reader or the compiler can act on. The class is a public static final nested `INSTANCE` holder that implements `C_2`. Nothing in it tells a caller it is internal plumbing. I want it marked as deprecated with level `HIDDEN` and a message saying the synthesized declaration should not be used directly. That states the intent and should keep Kotlin callers from referencing it.

The `$serializer` classes in the other models (`Series`, `Season`, `Profile`, `ServerProfile`, the Xtream DTOs and the request types) need the same replacement so they are consistent, whichever of the `V5` or `X5` forms they use today. The class bodies stay untouched. Afterwards I'll search for leftover `V5.c_2` and `X5.c_2` usages to catch any I missed. A check should confirm that serialization still resolves through the companion `serializer()` path and not through direct `$serializer` references.